The app's confirm dialog is used from many screens, but each caller names its click callback differently (an "on dialog click" listener here, an "on event"/confirm listener or a plain click listener elsewhere). Callers should all implement one shared click-callback type for the common dialog, so the address editor's delete prompt and location-settings prompt keep working.

In EditConsigneeActivity, two prompts hand a click callback to UIUtils.showConfirmDialog: the delete-address confirmation and the location-permission prompt that sends the user to settings. Both implement ConfirmDialog.OnDialogClickListener with onDialogClick, while other callers use OnEventListener with onConfirm or OnClickListener with onClick. The common ConfirmDialog now exposes a single callback, DialogClickListener with onClick(ConfirmDialog). So these names need to move to it, and the other callers need the same move. Keeping several aliases in the dialog would only keep the split alive.

The callback bodies stay as they are. That fits the dialog's rule that a button with a listener leaves closing to that listener, which is why each body still calls dialog.dismiss() before it shows loading and calls presenter.checkAddress(address), or before it opens app settings. The other button gets null, so the dialog closes itself. The delete prompt passes "" as the message, not null, so it probably still shows an empty message view. I still need to check that UIUtils.showConfirmDialog's parameter types accept the new interface. A test should pin down that the confirming tap dismisses the dialog and triggers checkAddress or the settings screen, and that the null-listener button just closes it.